The binding classes that decide which parts of the contact search screen are shown set view visibility with the raw integers 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a comment in the code even stops to explain it. This makes the selectable, running, title, subtitle and content visibility logic harder to read and easier to get wrong. The code should say visible, gone or invisible in words, the same way across all the settings, chat and contact bindings. Nothing on screen should behave differently.

Several toggles here turn a boolean into a visibility int with ternaries such as listAdapterSelectableGetValue ? 0 : 8. The selectable flag drives listAdapterSelectableVisibility and its opposite, listAdapterNotSelectableVisibility. The running flag drives listAdapterRunningVisibility and listAdapterNotRunningVisibility. showTitle and showSubtitle drive the title and subtitle text. showContent drives contentLayoutVisibility, which uses 4, so the content layout keeps its space when hidden. The logic is correct. The problem is that the intent lives only in numbers and in a comment that has to translate them.

I plan to replace each literal in these conditional assignments with the matching android.view.View constant: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. Each constant has the same value as the number it replaces, so every branch gives exactly the same result. The one case to watch is contentLayoutVisibility. Its false branch must become INVISIBLE, not GONE, or the layout would collapse when the content is hidden. The running pair and the selectable pair must also stay exact inverses of each other.

The fallback assignments of 0 in the else branches are defaults for when a flag is not dirty, not conditions. I am leaving them as they are in this file to keep the edit narrow. The dirtyFlags bit handling stays as it is. The other bindings, including ContactListBinding, ChatSearchBinding, SettingsSwitchesBinding and the settings widget and item bindings, get the same treatment so the style matches across the project. I still need to check that each of these files can refer to View. This one writes most types fully qualified, so it may need an import or the qualified name android.view.View.

Since the behaviour should not change at all, a test should pin down the resulting visibility of each bound view for both values of every flag. That means selectable true shows the scroll view and clear button and hides the address and history sections. Running true shows the divider and hides the separator. The content layout becomes invisible, not gone, when showContent is false.